The test that starts the local application and checks the selected password provider and written trust store is order-dependent. Model preferences left behind by other tests in the same workspace can change how startup behaves. It should always start from clean preferences so it passes in any run order.

Today startSelectsProviderAndWritesTrustStore creates fresh secure storage and then calls TestHost.application.start(). The instance-scope preference node for ModelPreferences.PLUGIN_ID is never reset, so whatever earlier tests stored there is still present. The new trust store controller test toggles preferences such as security.truststore.custom. LocalTrustStoreController also changes: when that flag is set, it now passes the resolved JKS trust store file to useCustomTrustStoreIfStoreExists, not the metadata folder. That probably makes leftover flags take effect at startup, which could change what this test observes.

I could clean up in the other test's teardown. Clearing the node right before start() in this test is more robust, because it does not rely on every other test tidying up, and it matches the @BeforeEach in the controller test. clear() only resets preferences. System properties like javax.net.ssl.trustStore may still leak between tests and need a look. The test should still assert that DBEAVER_MASTER_PASSWORD_PROVIDER_ID is selected and that the trust store is written.